Opening the photo-picker popup and wiring up its rows does not work: the album, camera and close/cancel rows never get the click listener, or setting it fails. Users need all three rows to respond so they can pick a photo, take one, or back out.

Right now setClickListeners looks up tvAlbum, rlCamera and tvCancel and calls setOnClickListener on each result. These ids probably do not match the views in the layout this popup inflates. If a lookup returns null, the chained call throws, so the popup cannot be wired at all. The rows I mean are ly_album, ly_camera and tv_close. The fix is to point the lookups at those ids. Keeping the old ids and adding null-safe calls would only hide the mismatch, and the rows would still be dead.

The shared listener tells rows apart by view id, as the KDoc says. So every caller's when or if branches that compare against the old ids also need updating, and I still need to look at those. setCameraText probably targets a view inside the camera row, so its id needs checking too.

Other popups are moving to the readable BasePopupWindow method names, such as findViewById, dismiss and setPopupGravity, in the same pass. So findViewById here already lines up with them.

A test should inflate the popup, call setClickListeners, and check two things. Performing a click on each of the three rows should reach the listener. Each click should carry the expected id.